The Robolectric test classes each keep their own small copies of the same helpers. These include reading all saved history steps from the database, building a MainActivity, and typing player names into StartGame. CreateSetTest also spells out fully qualified Robolectric names inline. The duplication makes the tests noisy and easy to let drift apart. Each helper should live in one shared place, and the tests should read cleanly.

Right now CreateSetTest builds a DataBaseHelper from the game activity and calls getAllHistorySteps to check that the seventh recorded step has game 3. GameActivityTest has a private steps(game) that does the same through the application context. MainActivityTest keeps its own main() builder, and StartGameTest keeps a type() helper that fills txtPlayer fields. I'm moving all of these into the shared Ui class as main(), type() and steps(). steps() uses RuntimeEnvironment.getApplication(), so it needs no activity argument. The database is application-wide, so reading through the application instead of the game activity should return the same rows. startGame and fromMain can then reuse type() and main() internally.

In CreateSetTest this means dropping the HistoryStep import and the local list and calling steps().get(6).getGame() directly. The saved() helper's inline org.robolectric.RuntimeEnvironment becomes a plain import. The assertions stay the same: the cross image visible and step 6 being game 3. The other test classes lose their private copies and unused imports, and their inline android.* names become imports. The tests only need to keep passing as before.